The deposit screen's payment code is hard to read. The payment-type listener names its checked-button argument `i`, and the WeChat pay callback tests success against a bare `0`. Both should state plainly what they mean, with payment behaviour left exactly as it is.

In DepositeFragment, the RadioGroup listener on payTypeRg switches on a parameter called `i`. That argument is actually the id of the checked radio button, matched against ids like R.id.fdm_ali_rb to set payType. Renaming it to `checkedId` says this directly. In the WeChat response handler, once the type is ConstantsAPI.COMMAND_PAY_BY_WX, the code compares response.errCode to a literal 0 before showing "支付成功", setting RESULT_OK and finishing the activity. The SDK names that success code BaseResp.ErrCode.ERR_OK. Comparing against the named constant makes the intent obvious and removes the magic number.

The rename is local to the anonymous listener and the constant should equal 0, so behaviour shouldn't change. I still need to check that BaseResp is imported, since ConstantsAPI already comes from the same SDK. The non-success branch, which isn't part of this edit, still needs a look. A test should confirm that an ERR_OK pay response still produces the success path and that other codes don't.